When adding a proxy creates follow-up suggestions, such as adding it to the first proxy group, the mihomo editor shows them in a card of bare rows. Each row has Apply and Discard, and there is a Discard all button when more than one is waiting. The card has no heading and no explanation, so it is unclear what these rows are or why they appeared. The card should carry a "Pending changes" title and a short description above the changes. The per-change Apply and Discard buttons and Discard all should keep working as they do now.

Today MihomoPendingCard reads the list from the `pending` state and returns early if it is empty. Otherwise it draws its own Card and Column. When there is more than one change, a Discard all button resets the state to an empty list. Each MihomoPendingChange then gets its title, its message, and a row with Apply, which calls the ConfigActionHandler, and Discard, which writes `changes - change` back to the state. Nothing in the card says what the list is, and that gap is the whole problem.

I could put two Text calls at the top of the existing Column. But the code already has a restart lambda, TaskRowContent, that takes a title, a subtitle, an item list, three callbacks, a modifier and flags, and forwards them to ComposeRow.taskRow. Its fields are typed with opaque interfaces, so I retype them as Function1 and Modifier, make it implement Function2 and make it return Unit.INSTANCE. Kotlin can then build it directly. I add taskRow to ComposeRow as the one place that draws a titled card of pending changes. Its parameter order follows the lambda's fields: title, subtitle, items, onApply, modifier, onDiscard, onDiscardAll. MihomoPendingCard becomes a thin caller that passes the title and description strings and the callbacks, then invokes the lambda with currentComposer and 0. The lambda ignores that flag and passes its captured changedFlags with bit 0 set, so I pass 0 for both captured flags.

The callbacks keep the old behaviour. Apply casts the item to MihomoPendingChange before handing it to the handler. That cast holds because taskRow only iterates over `filterIsInstance<MihomoPendingChange>()`. Discard still removes one change from the snapshot captured during composition. Because writing `pending.value` triggers recomposition, the next discard sees the fresh list. Discard all still appears only when `items.size > 1`, and the empty-list early return stays in MihomoPendingCard, so an empty list still draws no card at all, not just a heading. The modifier keeps full width and the vertical padding.

Two string resources, `mihomo_pending_title` and `mihomo_pending_desc`, are referenced from MihomoPendingCard. They probably need adding to the resources, and the title should read "Pending changes". I also need to check whether anything else constructs TaskRowContent with the old interface types, because retyping its constructor would break such callers.

The existing editor test creates an ss proxy "hk" and waits for the change "Add hk to the first proxy group". It should also require that the screen contains "Pending changes" at that point. That pins down that the heading is really drawn through the new path and not lost in the forwarding. The rest of the test still has to pass: clicking Apply writes hk into the group's proxies and makes the change disappear. That confirms the apply callback and the cast survive the move into taskRow.